The image download code in DownLoaderImageUtils closes the input stream and connection through two separate try blocks, one of which exists only to clean up when opening the output file fails. I want one block that always releases the output stream, input stream and connection, whether or not opening the file succeeds.

Right now the download opens the connection's input stream and then creates a FileOutputStream in its own try block. If that constructor throws, a catch block closes `in`, disconnects `conn` and rethrows. Only after that does a second try/finally run the copy loop, which reads into an 8192-byte buffer and reports progress through `listener.onDownNow(all, down)`. The finally block closes `out`, `in` and `conn`. The cleanup code is written twice and easy to get out of step. The catch-and-rethrow of a generic Exception is also awkward.

I'll declare `out` as null outside a single try block and open the FileOutputStream inside it. The one finally block then closes `out` only when it isn't null, and always closes `in` and disconnects `conn`. If the file can't be opened, the exception still propagates and the input stream and connection are still released. A test should force the file creation to fail and check that the exception comes out and the cleanup still runs. It should also check that a normal download still closes everything.